On the order detail screen, an action reports "操作成功" and hides the `shouhu` control whenever any response comes back, even when the server rejects the request. A separate request's failure only closes the progress dialog and says nothing. Users should see failures reported, including the server's error code, instead of being told the action succeeded.

In the response handler for the action that hides `shouhu`, the code shows "网络繁忙" when the result is missing. Otherwise it assumes success: it shows "操作成功" and sets `shouhu` to `View.GONE`. The server's status in `resultMap.get("code")` is never checked, so a rejected request looks like a success and the button disappears. I'll add a check after the existing guard. If the code is not the string "200", I show "操作失败，原因编号:" plus the code and return before the success path, so `shouhu` stays visible and the user can retry. I compare with `toString()` because the value's runtime type probably varies.

The other request's `onFailure` dismisses `myDialog` but gives no feedback. I'll add the same "网络繁忙" tip used elsewhere. A test should check three things. A non-"200" code keeps `shouhu` visible and shows the code. A "200" code still hides it. A network failure both dismisses the dialog and shows the tip.